The `ApiClient.get` helper is moving to a path-first argument order: the `ApiClient.GetPath` value comes first and the extra path suffix second. The async tasks in the navigation activity still pass the suffix first, so they no longer match the helper and will not build. Every fetch there (the user contract, crew list, history, transfer, and the boat, base, check-in, area and port lists) needs to follow the new order while requesting exactly the same endpoint with the same "/" plus parameter suffix. The whole app should use one consistent calling convention.

Each background task in this activity has a `doInBackground` that returns `ApiClient.get("/" + params[0], ApiClient.GetPath.X)`. The first argument is the suffix built from the task's first parameter, and the second is the path enum. The comment on the contract task explains the suffix: a contract number such as "4711" becomes "/4711". There are nine of these calls. They cover `UserContract`, `UserContractCrewlist`, `UserContractHistory`, `UserContractTransfer`, `ListBoat`, `ListBase`, `ListCheckin`, `ListArea` and `ListPort`.

The need comes from the helper's new shape, which takes the `GetPath` first. It probably belongs to a wider API tidy-up. The same effort renames `TorrarexApi.instance` to `apiInstance` and `getAuthToken`/`setAuthToken` to `getUserAuth`/`setUserAuth` in the main activity. I should still check the `ApiClient` source to confirm the exact new signature. I also need to check whether an overload with the old order is kept. If it is, the old calls would still compile. If it is not, they break the build.

I will simply swap the two arguments at each call site. I considered adding a thin wrapper in this activity that keeps the old order. I rejected it, because it would hide the helper's convention and leave two orders alive in the codebase. I also considered folding the "/" prefix into the helper. That would change what the helper means for any caller that passes some other suffix, so I am leaving the suffix expression exactly as it is. That way the requested URL for each task stays identical. The enum and the parameter each task uses stay the same too. Only their positions change.

Besides this file, any other caller of `ApiClient.get` across the project probably needs the same swap. The main activity's token handling already uses the renamed `apiInstance` accessors. I will search for remaining uses of the old order and the old names. A test should check that each of the nine tasks asks `ApiClient.get` for the expected `GetPath` with the suffix "/" plus its first parameter. Using the "4711" case from the comment, the contract task should request `UserContract` with "/4711". The test should also confirm that the crew list, history and transfer tasks do not mix up their enums when given the same contract number.